When a discount is removed from an item on the configure item detail screen, the removal is recorded, but the discount's row still shows as checked. The row's checkbox should reflect whether the discount is actually applied, so what the screen shows matches the recorded state.

DiscountAppliedCallback gets an applied flag and the approver. It passes both to setDiscountApplied, so the model records the right state either way. After that, if the presenter has a view, it calls updateDiscountCheckedState(discountId, true) with a hard-coded true. When the flag is false, the row is still marked checked, and the screen and the model disagree. Anyone seeing that checkbox would assume the discount still applies.

The fix is to pass the applied flag to the view update instead of the constant, so the row follows the same value the model recorded. I'm keeping the hasView() guard as it is, so a detached view still skips only the refresh. I'll also update the class doc, because it currently says the row is always marked checked. A test should run the callback with applied false while a view is attached and confirm the row is unchecked, run it with true and confirm it is checked, and confirm that setDiscountApplied still gets the same flag in both cases.